In the visitor call list adapter, the value from the entity's picture field is held in a local called `phone`, but it is really the visitor's address, the same value the details screen shows as the address. The misleading name invites misuse, so the local should be renamed to match what it holds, with the displayed text unchanged.

In onBindViewHolder, visitor.getPicture() goes into a local named `phone` and then into viewHolder.phoneText. The details screen reads that same getter and puts it into addressText, so the value is an address or location, not a phone number. The entity's getter names (getPicture, getId for time, getSex for state) clearly don't match their contents. Renaming them would touch the entity and every caller, so I am only fixing the local here and calling it `location`.

This is a pure rename. The same string still goes to the same view, and the time formatting, the uid comparison and the call-type branch stay as they are. I am leaving the view field `phoneText` alone, because it is probably tied to the holder and the layout id, and renaming it would reach further. No behaviour changes. A quick check that each list row still shows the same text in that slot is enough.